The group tests cover admin changes and owner transfer, but nothing checks the group details screen for ordinary use. We have no coverage for an owner renaming a group and setting its notice. We also don't check that a plain member is refused those edits, including at the server. Owner removal of a member, the silent, do-not-disturb and block switches holding after the screen reopens, and a member quitting followed by the owner dissolving are all untested too. I want tests that drive these flows through the real screens. They should skip cleanly when screens from other areas aren't in the build yet.

Right now GroupsTest signs users in, creates groups with newGroup and checks the backend through group(id), number(id), call(...) and EMServer. Its scenarios are about admins and ownership. The details screen that everyday group management goes through is never opened in a test. Rename, notice, member removal, the switches, quitting and dissolving could all regress unnoticed.

The main difficulty is reaching that screen. GroupDetailActivity and NewGroupMemberActivity live in com.fr.hxim.ui.main.contact. They depend on screens from other areas, like the user card and the chat, which may not be in the build yet. If I referenced them directly the whole test class would fail to compile. So I load them by name through a screen(name) helper. When the class is missing it calls Assume.assumeTrue(false), and the test is skipped instead of failed.

To open the details I build the activity with the extras the group chat passes: groupId, toChatUsername and chatType 2. Then I wait until its getBeans(), invoked reflectively, returns non-null, so the group info has loaded before any assertion runs. I prefer that to guessing a settle count.

The name and notice editors are a DialogFragment tagged "myAlert". An edit helper finds it, sets et_content, and clicks tv_sure or tv_cancel, with settle() around the work. The member screen's menu is a plain dialog, so clickText picks the option by its label from ShadowDialog.getLatestDialog(). A small sw helper reads EaseSwitchButton.isSwitchOpen().

For each scenario I check both the screen and the server. After the owner renames to "Team" and sets "Meet at nine", the group holds both values and a freshly opened details screen shows them.

For the member case, the name header must not be clickable. Tapping the notice must toast "只有群主才能管理群公告". A rename posted straight to the IM service as an EventBusUtils message with code 23 must leave the default name alone; that default is the joined nicknames. /im/group/upInfo called as Bob must return status 0.

For removal, the member list shows 3 and the delete picker shows 2. I check row 1, which should be Carol, and confirm. The picker finishing is the signal that removal is done. Carol is then gone from the group, a rebuilt member screen shows 2, and /im/group/memberList returns 2.

For the switches, all three go on and are still on after reopening, and the group reports isAllMemberMuted. Turning do-not-disturb back off must also persist across another reopen.

For quit and dissolve, the button text tells me which role the screen thinks I have: "退出该群" for a member and "解散该群" for the owner. So I wait on that text before clicking. After Bob confirms, he is gone from the group. After Alice confirms, EMServer.getGroup(id) is null.

The risky edge cases are timing, since the list adapters fill asynchronously and are waited on. Row order in the picker is another, and Carol at index 1 assumes the owner is excluded and members are sorted. I'll verify that against the adapter when it runs. The only changes are new tests and private helpers, all inside this test file.